When the background session renewal is refused because the stored credentials no longer sign in (for example, the password was changed elsewhere), the app should give up and drop the in-memory token rather than keep it. We need a test that pins this behaviour down.

The existing test in SessionJobsTest covers the happy path. After logging in and letting time pass, opening a screen triggers renewal. That yields a new Globals.token that differs from the first and matches CredentialStore.getCredentials(app).getToken(). Nothing covers the case where renewal is rejected. In that case the app probably keeps a stale token or keeps retrying. I add a test, refusedRenewalGivesUp. It logs in, then changes the user's password directly in the fake server's store so the stored credentials stop working. It advances the clock by three hours so renewal is due. Then it builds NotificationsSettingsActivity to kick off the renewal job.

The assertion is that Globals.token ends up null. Because the job is asynchronous, I use waitFor with a condition instead of checking right away, and then assert with assertNull. That needs a new static import. Whether the renewal code already clears the token on refusal still needs a look. If it doesn't, this test should fail until that handling exists.